The store-events tests cover binding a staff member to a virtual store from the "bind" screen, but nothing covers the picker sheet that opens from the virtual-store page's staff tab. A manager opens it for an unbound staff member (赵强), ticks several stores and unticks one before confirming. We need a test that proves this works end to end: the store left ticked is saved to the backend, and the store that was unticked is not. Toggling is easy to break, and a failure would bind staff to the wrong stores without anyone noticing.

The existing tests open the backstage hub with Backstage.openBackstage and reach screens via driver.follow. They find rows with Backstage.row and click child views directly, as the earlier bind test does on bind_text. They then poll the backend's "virtualStoreStaff" table with Backstage.waitUntil. I can reuse all of that. The new path starts from tv_virtual_store, switches the TabLayout to its second tab, and clicks bind_text on 赵强's row. That opens StaffBindToVirtualStoreDialogFragment inside the FragmentActivity.

The tricky part is selecting stores in the sheet. Those rows are list items, and selection is probably driven by the list's item-touch or click handling, not by a click listener on a child view. So performClick on a row view may never toggle anything. I'll add a small tapRow helper instead. It finds the row, takes its parent as the list, and dispatches a real ACTION_DOWN/ACTION_UP pair at the row's centre. After that it idles the driver for 300 ms so the adapter can rebind. This is closer to a real finger tap and avoids depending on the adapter's internals. Before touching the sheet, I wait until the fragment exists and has a view, because the sheet's view is created asynchronously. I reach the fragment through RatingsTest.find.

The sequence is: tap 雅表专柜, tap 启明专柜, tap 雅表专柜 again, then click btn_confirm. That checks the toggle in both directions, not just multi-select. I'm assuming 雅表专柜 is V001 and 启明专柜 is V002 in the fixture data, and I should confirm that before relying on it.

For the assertions, I poll until the table's string contains "V002" followed by STAFF_ID 2002. Then I assert that there is no V001 entry for staff 2002, and I include the table dump in the failure message. Matching on the JSON fragment ties the check to the key order of the serialised rows, which is brittle but matches how the neighbouring test inspects the table. The staff id 2002 for 赵强 also needs checking against the seed data.